The class that wires statistics and ticket streams together (AppContext) is hard to read and maintain. It refers to its LiveData holders, its SQL query object, its null checks and its coroutine launch only through short names whose meaning is unclear. Nearby code, such as the main, stats and signs view models, the ticket-loading job and the dispatch lambda, is moving to the standard lifecycle, Room and coroutine types. That code also expects to read the stored dependency and the stats holder under descriptive accessor names. AppContext should speak the same vocabulary and offer those accessors. Its runtime behaviour must not change.

Today AppContext holds a single `dependency` whose runtime type depends on `kind`. `getStats()` has two paths. For kind 4 it builds a mediator seeded with `NullState`, then runs a query on the answers table for the current category over roughly the last 29 days. It feeds the results through `DailyCountsLambda` into a second mediator, and feeds that mediator into the stats holder. Every other kind returns a holder that starts as `Dismissed` and starts `LoadTicketsJob` on a background scope without waiting for it. All of this is expressed through types such as `a0_2`, `c0_2`, `p0_2`, `q0_2` and `y_2`, helper calls like `c5.y_2.i` and `c5.y_2.D`, a `QueryObservable` from `database.e.b`, and `CoroutineUtils.createScope(DispatcherProvider.BACKGROUND)`. What those names stand for is unclear from reading them.

The view models around this class are switching to `LiveData`, `MediatorLiveData`, `MutableLiveData`, `Transformations`, `RoomSQLiteQuery`, `Intrinsics` and `kotlinx.coroutines` builders. AppContext has to line up with them, or the wiring between them stops matching. I'm replacing each unclear name with the standard API that does the same job. `a0_2` becomes `MediatorLiveData`, with `addSource` and `setValue`. `c0_2` becomes `LiveData` as the return type and `MutableLiveData` for the tickets holder. The query becomes `RoomSQLiteQuery.acquire` with `bindLong`, and the observable becomes `getInvalidationTracker().createLiveData`. The null checks become `Intrinsics.checkNotNullParameter`. The observer and emitter wrappers become `FunctionObserver` and `EmitLambda`, and they keep their existing integer tags. The constructor that took the unclear `y_2` source now takes `StatsRepository`. It still reads `source.a` for the category, which I'm leaving as is.

The launch call needs care. The old helper took `null` and a trailing `3`. I'm spelling that out as `BuildersKt.launch` with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and an IO dispatcher scope. I take that to be the same meaning, but I should confirm the old background dispatcher really maps to IO. `LoadTicketsJob` also loses its trailing `null` argument, so I have to check that its constructor changes to match.

Callers also need the dependency under descriptive names. I'm adding thin accessors rather than renaming the field, so existing direct reads of `dependency` keep working. `getDataSource` and `getPreferences` return it untyped. `getRepository` casts it to `RulesRepository`, so it will throw unless the instance was built with the rules-repository constructor. That is not acceptable, because `LoadTicketsJob` is the only reader and it runs on every instance that takes the default path, not just that one. `getSigns` casts `getStats()` to `MutableLiveData`. That cast holds on both paths, since `MediatorLiveData` is a `MutableLiveData`.

There are some edge cases to keep in view. The two query placeholders must stay bound in the same order, category first and then the cutoff in seconds. `acquire` takes its arguments in the order (sql, count), which is not the order the old call used, so it is easy to get backwards. The stats holder must still publish `NullState` synchronously, before any query result arrives. The default path must still return its holder immediately with `Dismissed` and must not block on the job. Kinds 1, 2, 3 and 5 must all keep taking that default path.

A test should pin down several things. Kind 4 returns a holder whose first value is `NullState`. Any other kind returns a `MutableLiveData` whose value is `Dismissed` right after the call. The answers query binds category at index 1 and the cutoff at index 2. `getSigns` returns a holder, not a failed cast, on the default path. `getRepository` hands back the same instance passed to the rules-repository constructor.